Analytics for the additional materials block report the wrong items. Clicks and impressions index into the full additional data list, which includes background entries and non-trailer types. The UI shows only editor's-choice and trailer entries that are not used for the background. Positions therefore resolve to the wrong item, and tracking data is misattributed.

Today the click handler takes `model.additional_data?.getOrNull(position)`, and the impression handler calls `getRange(event.range)` on the raw `additional_data`. The positions and ranges come from the UI, which probably builds its list from only the entries with `use_for_background` false and a `data_type` of `EDITORS_CHOICE` or `TRAILER`. Whenever a background or other-typed entry sits earlier in the raw list, every later index is offset. Reports then describe the wrong trailer, or find nothing at the end.

I'll apply the same filter before indexing in both handlers, so analytics indexes the same list the user sees. The filter turns the data into a List. On the impression side I convert it with `toTypedArray()` so the existing `getRange` call and the `isNotEmpty` check keep working, though I should confirm `getRange` is defined for arrays. If filtering leaves the list empty, no impression is sent, the same as for null or empty data. The filter is duplicated between the two handlers, and it has to match the UI's own filter; extracting a shared predicate would be better. A test should put a background entry first and check that position 0 and range 0..n resolve to the visible trailers.